When a caller passes a modifier with size or padding to HDLGroupControl, the media control area ends up with that size or padding applied twice. The caller's modifier should affect only the group's outer container once, so the layout looks as the caller asked.

HDLGroupControl places the caller's `modifier` on its outer Column. Inside the animated visibility block, it then builds HDLMediaControl's modifier from that same `modifier` and adds `padding(bottom = 32.dp)`. Any padding, size or background the caller sets therefore applies once to the column and again to the nested media control. The existing comment even admits this. The cause is reusing the parameter instead of starting a fresh chain for the child.

The fix is to keep the caller's modifier on the Column only and give HDLMediaControl a new `Modifier.padding(bottom = 32.dp)`, so the bottom gap stays. I'm not moving the modifier off the Column onto the child, because the caller expects it to describe the whole group. I'll update both comments to match. A test or preview should pass a modifier with padding or a fixed size and check that the media control's bounds are no longer inset or sized a second time, while the 32.dp bottom gap is still there.